When a playlist expansion finishes, the audio service is handed the original unexpanded playlist rather than the expanded one, so playback sees the wrong tracks. Also, a cancelled expansion reports its error but then keeps going. The service should get the expanded playlist, and a cancel should end the expansion.

Right now, on success the manager calls AudioService.onPlaylistExpanded(sourcePlaylist) after setting EXPANDED. The comment beside that call admits that the service gets the source playlist while currentPlaylist is swapped for the expanded one just below. That leaves the service holding the skeletal list. I'll pass addedTracksPlaylist, the same object that the EXPANDED broadcast uses. It can be null in that branch, because the broadcast code checks for null right after. I need to look at whether onPlaylistExpanded copes with null, or whether the call belongs inside the non-null check. The stale comment should go too.

In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, and then the code after the if/else chain probably still runs. That could lead to a second status change or broadcast. A return there ends the expansion right away.

The sibling playlist managers have the same two faults and get the same fix. The shared test should check two things. First, after a load and an expand, the service's playlist has the expanded size. Second, a cancel followed by an expand yields exactly one ERROR broadcast and no others.